The outcome of sending a transaction (failed, succeeded) is modelled as a generic display event. That lumps it in with unrelated UI events such as amount entry, so code that reacts to a send cannot treat "the result of a send" as its own closed set of outcomes. Failed and Success should belong to a dedicated send-result type instead. Failed must behave exactly as it does now: txId and errorCode may each be null, equality and hashing use both fields, and the text form stays "Failed(txId=…, errorCode=…)".

Failed currently implements DisplayEvent. It holds two nullable strings, txId and errorCode. equals compares both through l_2.a. hashCode is the txId hash times 31 plus the errorCode hash, with each null counting as 0. toString builds "Failed(txId=" plus txId, then ", errorCode=" and the error code, closed by ")". Success sits in the same event family, although it validates txId with l_2.e. The event family also holds things like the recipient/symbol/chain/payment value, which is moving to AmountInput so that Amount can become a commit-stage screen state. That mixing is the real problem: a send outcome is not a display event, and consumers cannot match on it cleanly.

I want both Failed and Success to implement a new send-result interface, SendResultState, rather than keep DisplayEvent and add tags. Besides the supertype, the only other change that touches behaviour for Failed is the toString helper call. I keep the constructor free of null checks, because both fields may legitimately be null, unlike Success, which passes txId to M8.l_2.e. I also keep the hash arithmetic identical. With both fields null it returns 0, and with only errorCode set it returns that string's hash. A null txId with errorCode hash 62 and a txId hash of 2 with null errorCode both hash to 62, but equals still tells them apart. toString now calls Strings.appendString instead of appendStringAndClose. I need to confirm that helper gives the same output so the text does not shift.

Anything that switches over DisplayEvent and expects Failed or Success there probably needs updating to the new type. That includes the places that produce these results. Tests should check three things. First, that Failed with null fields constructs without throwing. Second, that equals and hashCode hold for every null combination, including the colliding pair above. Third, that toString gives the exact text, including "null" for missing fields.